The calendar UI no longer builds against the current composition runtime. In the month grid and in the event row, locals that hold the composer's "empty slot" sentinel, and locals that hold the result of the composer's current composition-local map, are declared with concrete types that those runtime members no longer produce. I want these screens to compile again and behave exactly as before. Month days should still be rebuilt only when the month changes or the slot is empty, and the layout nodes should still get the same locals. Sibling screens are being brought in line the same way.

Several composable bodies in CalendarUi2 follow the same remembered-value pattern. They read composer.rememberedValue(), hold SharedPool2.sharedPool in a local typed EmptyMarker, and compare the two by reference. In the month view, the week lists from CalendarViewModel.buildMonthDays(month) are recomputed only when monthChanged is true or the slot still holds that sentinel. Every layout node emission also captures composer.currentCompositionLocalMap() into a local typed PersistentHashMap2 before it calls RecordInserter.rememberLocalModifier and starts the reusable node. That capture happens three times in the month view and twice in the event row.

The runtime side has moved. The sentinel is now exposed as a plain Object, and the composer's current locals map now comes back as a LocalsMap. The other calendar and schedule screens are being adjusted to match: CalendarHourGrid, ScheduleUi and InviteCodeScreensKt. So the old declarations here are now narrower than, or unrelated to, what the calls return, and this file stops compiling.

The smallest fix is to change only the declared types. The sentinel locals become Object and the five map locals become LocalsMap. I could instead cast sharedPool back to EmptyMarker to keep the old declaration. That would tie this file to an implementation detail the runtime no longer promises, and the code needs nothing from the sentinel except its identity. The only use is the == check against the remembered value, and that comparison means the same thing whether the local is typed EmptyMarker or Object. The same holds for the locals map. It is only captured and handed on, so declaring it as the type the call returns is the honest option. I'm leaving the local names alone, even the awkward persistentHashMap2M ones, to keep the change minimal and consistent with the sibling files.

One point still needs a look. Wherever these map locals are passed further down the node setup, the receiving setter or updater must accept LocalsMap and not the old map type. I expect it does, because the runtime changed together with these call sites, but I'll confirm it at each spot where the map reaches the node. I also want to check the collapsed branch in the event row, which reads the sentinel again under startReplaceGroup(309475429), so it still compares by identity with no cast.

Beyond the declarations, behaviour must not shift. On first composition the sentinel check has to fire so the month days get built and stored. On recomposition with an unchanged month, the stored list must be reused. With a changed month, it must be rebuilt. The node setup should keep receiving the same locals it did before, so modifiers, measure policies and composition locals resolve as they do today.

For verification, the first requirement is that this file and its siblings compile together. Beyond that, a test should compose the month grid, recompose it with the same month, and check that buildMonthDays runs once. It should then change the month and check that it runs again. For the event row, a test should compose it both collapsed and expanded and confirm that it renders and that the remembered values persist across recomposition. That pins down that the sentinel comparison still behaves as it did before.